The remaining-character counters under the title and description fields on the edit ad screen count down from limits written directly into the code. They should use the same title and description limits the rest of the screen relies on, so the counters stay correct if those limits change.

In handleOptions I subscribe to textChanges on title_field and description_field and write the remaining count into title_characters_number and description_characters_number. Today that count is the literal 70 or 4096 minus the text length. Those numbers exist only inside these lambdas. If the real limit differs, for example a maxLength on the field or a check before saving, the counter tells the user the wrong thing. Changing a limit also means hunting down these literals.

I'll compute the counters from titleMaxCharacters and descriptionMaxCharacters, which should be declared once in this activity and probably used wherever else the limits matter. That is better than keeping the literals and adding a comment, because the limit then has one source. I still need to check that both values match what the inputs and any validation actually enforce. The subscription logic stays the same, including the result going negative if the text ever exceeds the limit. A test should type into each field and check the counter reads the configured limit minus the current length, including zero at the limit.